The splash screen still records its launch bookkeeping through the old DeviceUtils helper in com.bralatia.game.cn.settings, while other screens now read and write preferences through a single shared preferences class. Splash startup should store its launch data in that same place, so all screens agree on it.

In SplashActivity.onCreate I call DbManager.getInstance() for its side effect, then DeviceUtils.recordLaunch(this) and DeviceUtils.initDefaults(this), and then set up the ad container. Elsewhere, MainActivity's push switch and home guide flag already go through AppPreferences in com.bralatia.game.pixel.prefs. That class now stores push-disabled, online and device-id values in the "login_state" file, and it also keeps an open time. Leaving splash on DeviceUtils means launch data may land somewhere other screens never read.

I will switch the import to AppPreferences and make two explicit calls: save the current time with saveStartTime, and reset online to false with setOnline. I am inferring that these match what recordLaunch and initDefaults did. I still need to check whether initDefaults also created a device id, which would call for initDeviceId. A test should pin down that after splash starts, the stored start time is recent and isOnline returns false.